Several network helpers leave resources open. The request helper reads one line of the response and never closes its reader or disconnects the connection. The two file-download helpers close their file and input streams only when the copy loop finishes cleanly. If a read or write fails partway, the output file handle and the input stream stay open. On a device that downloads repeatedly, these leaked handles and connections pile up and can leave partly written files locked. All of these resources should be released whether the download succeeds or fails.

In the request method, the code wraps the connection's input stream in a BufferedReader, reads a single line, and builds an MPJsonParseResult from it. The reader is then dropped without being closed, and the HttpURLConnection is never disconnected. The fix is to close the reader as soon as the line is read and call disconnect on the connection inside the same try. On the normal path that frees both the stream and the connection. If an exception escapes first, disconnect is still skipped, so I won't claim this covers every path.

The two download methods, the one that reports progress through handler messages 900, 901 and 902 and the one that sets ifSuccess, share the same flaw. They open a FileOutputStream and a BufferedInputStream around the connection's stream and close fos, bis and is by hand after the loop. Any exception from read, write or the message sending jumps to the catch and skips those closes. I can't fix that by moving the closes later, because the catch only logs. A finally block with null checks would work but is noisy. Try-with-resources over fos and bis is the cleanest option. Closing bis also closes the wrapped is, so the explicit is.close() is no longer needed.

Ordering stays the same. Message 902 is sent and ifSuccess is set only after the resource block completes normally. An exception still goes to the existing catch without reaching them. If the FileOutputStream constructor itself throws, bis was never created, so `is` is not closed by this change. I want to keep that case in mind rather than call it handled. Try-with-resources needs Java 7 language level, and the project's build settings still need a look to confirm they allow it. Whether conn is disconnected elsewhere in the download methods, such as in a finally block, also needs a check.

A test should feed each download method an input stream that throws midway through the copy. It should assert that the file output and the input stream are both closed afterwards. It should also assert that message 902 is not sent and ifSuccess stays false. For the request method, a test should check that the reader is closed and disconnect is called after a successful response.